On the task record screen, the date filters and list loading misbehave. A user can pick a start date later than the end date, or an end date earlier than the start date. The warning toast appears, but the bad date stays in the field and label, so the filter no longer matches what the list shows. Responses to a superseded page-1 load can also land after a newer one and overwrite it. A server rejection while loading more pages wipes the visible list into the empty state. Each of these cases should leave the screen consistent.

Right now each of the four onTimeSelect callbacks stores the picked date, formats it as yyyy/MM/dd into startTime or endTime, and sets the label before anything checks the order. The ordering check runs later, when both startDate and endDate are set and start is after end. It shows "开始时间不能大于结束时间" and skips the reload. The existing comment admits the result: the rejected date stays in the field and label. So the screen shows a range the list was never loaded for, and the next request sends that bad startTime or endTime.

The fix is to check in each picker before assigning anything. The start pickers refuse a date when endDate is set and the date is after it. The end pickers refuse a date when startDate is set and it is after the picked date. Each shows the same toast and returns, so the previous date, string and label stay as they were. Equal dates are still allowed, which matches the comparison the later check already uses. I keep that later check as a guard but reword its comment to say the pickers now refuse such a date first. I could instead clear or roll back the field after the later check, but refusing at the picker is simpler and keeps the state from ever being wrong.

The loading problem is a race. getAssetRecordData can be started again for page 1 while an older call is still running, for example after the filter changes or on refresh. Whichever response arrives last wins, even if it belongs to the older filter. I add a requestSeq counter to the activity. A page-1 request increments it and captures the new value. A later page captures the current value without incrementing. Both onResponse and onFailure return at once if their captured seq no longer equals requestSeq. A load-more call started under the current page-1 generation still goes through. Any call from an earlier generation, page 1 or later, is dropped once a new page-1 request starts. A dropped stale load-more also skips its mPage rollback. That is probably fine, since the new page-1 load will reset the paging, but the refresh path still needs a look to confirm it sets mPage back.

In the branch where isResult() is false or the code is not "0", the code calls showEmpty for every page. On page 2 or later this hides rows that are already loaded. I limit showEmpty there to currentPage == 1 and keep the mPage rollback and the server-message toast as they are. The non-200 or null-body branch and the onFailure error state stay unchanged, apart from the stale-response check.

On edge cases: either date can still be null, so the picker checks only compare when the other side is set. The seq check sits before any mPage change, so a stale response cannot roll paging back. Since requestSeq only changes on the main thread in these callbacks and calls, a plain int is probably enough, assuming Retrofit delivers callbacks on the main thread as it does on Android by default.

Tests should check the following. Choosing a start after the current end keeps the old start text and fires no request. Choosing an equal date is accepted. When two page-1 loads overlap, only the later response fills the list. A page-2 server rejection keeps the existing rows and rolls mPage back by one, while a page-1 rejection shows the empty state.